The session tests only prove that the host turns a hand-made activity result into the right callback. They pass in a result code and a "message" extra that they invent themselves. Nothing checks that the KYC screen really produces those codes and extras, or that it opens the right gateway page. If the screen and the session's result handling ever disagree, the tests still pass. I want tests that start the real KYC screen from the session's intent and let the page report success or failure. The host should then get the screen's own result, and the callbacks should show what the page said.

Right now `successCodeReachesTheHostsSuccessCallback` and `failureCodeReachesTheHostAsJson` call `startSandboxSession()` and then feed `receiveResult` a result code they pick by hand (1001 and 1004) with a "message" extra. The failure test then expects JSON with screen "starting_torvenor", error_code 1004 and message "offline". That output is probably built by the session from the fake extra. So the tests cover how the session reads a result, but not how `TorvenorMainActivity` writes one. A wrong code or extra name in the activity would go unnoticed.

I'll add a small helper, `runKycScreen`. It takes the intent from the started session, builds `TorvenorMainActivity` with Robolectric and runs `setup()`. It lets a callback act as the page, then idles the main looper in case the activity posts its finish. Next it reads the result code and result intent from the activity's shadow and passes them to the host through `receiveResult`, then idles again. I'm keeping the host-side `receiveResult` path and not driving the JavaScript bridge. Robolectric's WebView runs no page script, so calling `onSuccess`, `onFailure` and `setCurrentState` directly is the closest I can get. Whether those methods can be reached from the test package still needs a look.

For success, I'll also read the last URL loaded in `R.id.torvenor_web_view`. The test checks that it starts with the gateway login path for DOC1, that it has the user's email as a path segment before the query, and that it carries `token_id=TOKEN1`. Then it asserts the host got DOC1 and "Success". For failure, the page sets its current state to a JSON object with screen "kyc_face" and step "3", then calls `onFailure(2, state)`. The host's failure JSON should keep the page's screen and step and add message "Failure" and error_code 1002. So the page's code 2 probably maps to 1002 somewhere, and the test pins that mapping down. It also asserts that the success callback never fired.

`assertTrue` needs a new static import. The helper uses `java.util.function.Consumer`, which is fine on the JVM test runtime. Since the expected failure JSON now comes from the page state and not from "starting_torvenor", this test no longer covers that path. If the session still creates that shape for early failures, it may deserve its own test later.